Several app tests that build their own BackendManager each declare a private client field and an @After method that tears it down. This is duplicated boilerplate in every such test. The wanted outcome is for AppTest to own that client and its cleanup once, so that each test class just uses it.

Right now SearchRulesTest keeps a private BackendManager client, assigns it in its client-building helper, and has its own @After tearDownClient that calls client.tearDown() when the field is not null. PhotoCacheTest repeats the same field and the same teardown. AppTest is the shared base, and it already destroys the activity in an @After finish(). So the natural home for a per-test client is there: a protected BackendManager client, documented as a client a test makes without the activity and torn down after the test, plus one more @After in the base that does the null-checked tearDown.

In this file I drop the private field, the tearDownClient method and the now-unused org.junit.After import. The helper keeps assigning client and returning it, but the name now resolves to the inherited protected field. If the field were left in place, it would shadow the base field, and the base teardown would never see the client. That is the edge case to watch. The base teardown also has to tolerate a null client for tests that never make one. A test should check that a client created in one test is torn down before the next test runs.